When a login succeeds but the returned session carries no account email, the app saves a blank email. Any remembered address is lost, including the one the user just typed. The stored email should instead be the address the user signed in with, so it stays available afterwards.

Right now the login path normalises the typed email with trim and lowercase and passes it to api.login. It then calls persist(session), which writes session.account?.email and falls back to an empty string. If the backend returns a session with no account or no email, the stored email is blanked, even though we know exactly which address the user just used. The KDoc on persist describes this blanking explicitly, so that doc needs updating as well.

My plan is to save the normalised email right after api.login succeeds. After that, persist only overwrites it when the session actually has an account email, and otherwise falls back to sessionStore.savedEmail(). I prefer this to passing the email into persist because persist probably has other callers, such as a refresh or restore path, where keeping the previously stored value is the right fallback too. A server-provided email still wins over the typed one. One thing still needs a look: whether sessionStore.savedEmail() reads back synchronously what saveEmail just wrote. Tests should cover three cases. A session with a null account stores the trimmed, lowercased typed email. A session with an account email stores that email. A failed login does not touch the stored email.